The family test helpers can only pad an account with numbered copies ("成员11"…) of a member, and hand nothing back. The new certification tests need a second uncertified member with its own id, name and ID number, already stored on the fake server and available as a FamilyVo to open the certificate screen with. Today each test would have to build that by hand.

Right now addCopies looks up the named member under the store lock and puts count clones into the account's family array, with ids from 11, names "成员"+id and idcards "X"+id. It returns nothing. Every caller passes "李秀英", so the name parameter adds nothing. I want a single-member helper, addMember(server, mobile, id, name, idcard), that copies the uncertified 李秀英 entry, stores it, and returns it converted with toJavaObject(FamilyVo.class). The certificate tests can then route to it directly. addCopies becomes a loop over addMember, and I drop its name argument. That means the two callers, in the add-family and family-list tests, need updating to addCopies(server, mobile, 3).

The copy itself also has to change. JSONObject.clone() is probably shallow, so nested arrays such as the bus-card list would be shared between the original and the copy. Binding cards to the copy during certification could then leak into 李秀英. Round-tripping through toJSONString and JSON.parseObject gives a fully independent copy. It is a little slower, which doesn't matter here. addMember takes the store lock itself, so addCopies no longer needs to. The existing six-member tests should behave exactly as before. A certification test should pin that the returned FamilyVo matches the stored member, and that certifying it leaves 李秀英's record unchanged.